The stream browse operation has redundant casts: it casts the result of looking up the metrics feature to MetricsFeature, and the transient subscription to Subscription, even though the calls already return those types. This clutter hides intent and invites unchecked-cast noise. The cleanup should keep behaviour identical.

In the browse path, after creating the stream so that browsing a not-yet-existing stream does not fail, I fetch PerformanceMetrics through feature(MetricsFeature.class).get() and a Subscription through streamAPI.create().transientSubscription().get(). Both results are cast explicitly. The casts only compile away cleanly if feature(...) is generic in the class it is given and transientSubscription() yields a typed future. I am assuming that these signatures are (or are being made) generic, so the casts add nothing but noise. Since other files change alongside, I still need to check that feature's signature returns an Optional-like holder typed by the requested class, or the unchecked cast has to move there.

I am not altering the control flow, so KafkaOperationPerformance, browse end time and initial partition offsets behave exactly as before. No new test is strictly required. The existing browse tests should still pass unchanged, and compiling without warnings on this file is the main check.